Some comments in the profile click listener still repeat the raw integer values of the visibility constants, such as "0 is View.VISIBLE" and "GONE (8)". The code already compares against the named View constants, so those numbers are leftover clutter that can mislead readers. The comments should state only the intent.

In the profile click listener, the edit branch returns early with a "Please wait..." toast when progressBar.getVisibility() equals View.VISIBLE. The PIN dialog branch proceeds only when the bar is View.GONE. Both conditions already use the named constants, yet the comments above them still say "0 is View.VISIBLE" and "GONE (8)". That restates a platform detail nobody needs here and clashes with the code style. I am dropping the numeric asides and keeping the behavioural notes as they are. Those notes say that a showing bar blocks editing, and that an INVISIBLE bar also blocks the PIN dialog because only GONE counts as idle. The other variants block only on VISIBLE.

I am deliberately not touching the conditions themselves, so the INVISIBLE asymmetry stays exactly as it is and remains documented. Similar numeric asides in the time picker and order confirm listeners should get the same cleanup so the codebase reads consistently. Since only comments change, there is no behaviour for a test to pin down.